When a file sits in a folder whose name contains a dot, backupFile cuts the path at that folder's dot. The backup ends up outside the file's folder under a name built from the folder. Backups should stay beside the file, cut at the first dot of its own name.

Right now backupFile takes fileToBackup.getPath() and calls indexOf('.') on the whole path. For a file like app.d/conf.properties, the cut lands inside the directory name. The candidate backup becomes something like ".../app.000" in the parent folder, not "conf.000" next to the file. The doc comment even describes this "path up to its first dot" behaviour. I want the search to start at the file's own name, just past lastIndexOf(File.separatorChar). When there is no separator, that is -1 + 1 = 0, which keeps the old result for bare names. A name with no dot still yields -1, so the counter goes on the full path as before. I'll rewrite the comment to match.

Utilities has a copy of the same backup loop with the same flaw, so it needs the same fix. A test should create a dotted folder and back up a file in it twice. It should also pass a missing file, which is ignored. Then it should check that the folder holds exactly conf.000 and conf.001 and that the temporary root holds only that folder. The test should run against both FileHelper and Utilities.